Opening a web page from the app goes through several differently named factory methods on IntentUtils, such as getWebViewIntent, createWebIntent, webIntent and getWebIntent. Web-view intents should come from one consistent entry point across screens. That keeps every link, including follow-on links in the Toutiao web fragment, built the same way.

In ToutiaoWebViewFragment's URL-override handling, the first page loads in place and returns whether the URL is non-http. After that first page, every link opens in a new web activity, with an intent built by IntentUtils.getWebViewIntent on mContext.get(). Other screens build the same kind of intent through createWebIntent, webIntent or getWebIntent. That scatter is the problem. I'm moving web-intent creation to IntentHelper.getWebViewIntent and switching callers to it, this fragment included. I'll add the import rather than keep a wrapper on IntentUtils, so there is only one name to maintain.

Only the factory call changes here. The "url" extra and the startActivity call on mContext.get() stay the same, and the first-page branch is untouched. The other screens need the same swap. I still need to check whether the old IntentUtils web methods can be deleted once no callers remain. A test should confirm that a post-first-page link still launches the web activity with the "url" extra and returns true.